The daily-allowance check for task rewards is copied into each click handler: the share handler and the reward-video handler each build today's use key and show the "used up" toast themselves. These copies can drift from the key the task model increments. The check should live in one place.

Right now the share branch (case 11) of this click handler builds a key from CommonUtils.currentDate("yyyy-MM-dd") plus AccountSp.SHARE_NO_USE. If ConfigValues.getInt of that key is at least ConfigValues.getInt(AccountSp.SHARE_NO), it shows "今日次数已用完" and returns. The reward-video handler does the same with VIDEO_NO_USE and VIDEO_NO. TaskModel's onSuccess builds the same key on its own when it increments the count. So the date format and key layout live in three places. If one is changed, the counter and the gate stop agreeing, and the limit silently never triggers.

I'll put a static key builder and an "used up today" check on TaskModel. The check shows the toast itself, so callers just return. The increment will use the same key builder. I'm keeping the >= comparison exactly, so reaching the allowance blocks the action. Once that's done, the handlers no longer need ConfigValues, AppUtils or CommonUtils imports. The video handler still uses CommonUtils elsewhere, so it keeps that one. A test should check that the gate returns false below the allowance and true, with the toast, at or above it. It should also check that the increment and the gate use the same key.